The Manager module sends every management request to the device with no command header. Setting and reading the date, setting and reading terminal parameters, the echo test and the two other setup calls all go out as bare data, so the device cannot tell which operation is meant. It probably rejects or misreads them, and the get and echo calls return nothing useful. Each Manager request needs to carry the two-byte command code the device protocol assigns to it, so these management functions actually work. The other financial modules need the same correction.

In Manager, every public request method other than getDate and getTerminalParam builds its payload by copying the input bytes or date characters into dataList, and every one then calls generateBytes with an empty byte array as the command argument, and sends the result with sendBytes. The query methods getDate, getTerminalParam and the echo call then read a reply with receiveBytes. The first argument to generateBytes is clearly the command identifier that goes into the frame, and it is empty everywhere. That means nothing distinguishes one operation from another on the wire, and getDate and getTerminalParam produce identical frames. This is the cause.

The fix is to pass each method its real command code. The Manager family uses the class byte 0x91, and the second byte runs from 0x01 to 0x07 in the order the methods appear in the class, ending with 0x07 for echo. I write (byte) 0x91 because the value is above 127 and Java needs the cast. I could route this through a shared constant or a lookup table, but an inline literal at each call site matches how generateBytes is already called and keeps the change small. PWKeyboard gets the same treatment with class byte 0xB2 and second bytes from 0x01 upward, and other modules still need a look for the same empty-header pattern. The payload-building loops and the receive paths stay as they are. I leave the null dataList in getDate and getTerminalParam alone. Whether generateBytes accepts null still needs checking, but that behaviour is not changed here.

A test should capture what sendBytes receives for each Manager method and assert that the frame carries 0x91 followed by the expected second byte. Every method should produce a distinct code, and the payload should follow the command bytes unchanged.